Every listing screen calls the view model's warehouse-receipt listing order request, but the argument names are unclear. This screen uses names like nowTime, orderAmount, orderCommodityID, sell and wrListingIOwarehouse, and other screens use different names again. Nobody can tell which value fills which order field, so a wrong value can slip in unnoticed. The arguments should carry the listing order message's own field names, the same on every caller, and send the same values as today.

This submit handler sends the listing order with named arguments whose names do not match what they carry. The date goes in as nowTime. The quantity goes in as orderAmount. The basis input goes in as orderPrice. The start quantity goes in as wrListingIOwarehouse and the standard id as wrListingIOwarelong. Other screens call the same method with their own unrelated names, such as bizdate and clientgid, requestTime and tradeaccountid, or loginRandomID and EncryptionInfo. That makes the mapping to the order message impossible to check by reading the code.

I'm renaming the parameters to the order message's field names: TradeDate, UserID, AccountID, OrderQty, DeliveryGoodsID, WRPriceType, WRTradeGoods, PriceMove, DeliveryMonth, DelistMinQty, WRStandardID and FactoryItems. Every caller that uses named arguments has to move in the same step, or it won't compile. I keep named arguments rather than switching to positional ones, because many parameters share a type (Long, Int, Double), and a silent swap is exactly the risk here.

The values stay as they are. A missing user, account or goods id still falls back to 0. The delivery month still falls back to an empty string, the price type stays 2, and the trailing lambda is still the success callback. The view model's signature, and probably its defaults for the fields this caller omits, still need a look. A test should capture the built request and check the mapping: quantity to OrderQty, start quantity to DelistMinQty, basis to PriceMove, standard id to WRStandardID.